On the cumulative earnings screen, when loading records fails, either from a network error or a non-success status, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page on the next attempt. Failures should leave the list usable and retryable.

Right now the request callback shows a toast in onError and in the bad-status branch, and does nothing else. The refresh layout only gets finished on the success path, which probably happens inside showRecords. On failure nothing tells refreshLayout to stop, so the indicator hangs. Also, pageNum was presumably already incremented before a load-more request, and loadingMore was set, so a failure leaves both advanced. The next scroll then asks for the wrong page, and the stale flag may misroute later results.

I want one helper that both failure paths call. If loadingMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. This beats inlining the same logic twice. The bad-status else needs braces so it can call the helper too. I still need to check where pageNum is incremented, to be sure the decrement mirrors it exactly. A test should fail a load-more, confirm the spinner stops, and confirm the retry requests the same page number. It should also fail a refresh and confirm the refresh indicator stops.